The click handler in DeepCleanResidueAdapter is typed as a StringDecoder, which is unrelated to item clicks. Its declared type does not match its role, so the handler reads wrongly and may not fit where an item click listener is expected. The listener should have the proper click-listener type.

Inside DeepCleanResidueAdapter, a local named listener is created as an anonymous StringDecoder, and its instance initializer runs WithdrawProbes.probePackageCompile() when FeatureFlags.enabled is set. By its name and use, this object is meant to respond to item clicks, but StringDecoder is a string decoding type from com.lib.common.base.adapter. The type is probably simply the wrong one, since the same package offers OnItemClickListener. I will retype the local and the anonymous class as OnItemClickListener and swap the import. I am not wrapping or adapting StringDecoder, because that would keep the mismatch in place.

The initializer block and the probe call stay as they are. The anonymous class body probably overrides StringDecoder's method, so I need to check that it implements OnItemClickListener's callback signature. I also need to check where listener is handed off, so that the receiving setter accepts an OnItemClickListener. A test should confirm that clicking a residue item reaches this handler.